The chatbot's fixed-menu input panel is still called "TordaVel" throughout the chat input code: in the enum value, the fragment class, the analytics hook and the item model. That name is unclear to anyone reading the code. Rename this concept consistently to "fixed menu" so the code says what the panel is.

In ChatInputFragment, the Type enum has a TordaVel value. replaceInputView treats it like Button and Tarot: these panels have no text field, so it hides the soft keyboard first. It then calls activity.analyticsTordaVel() and builds a TordaVelInputFragment from activity.getFixedMenus(). The field and the comments already say "fixed menu", so only the identifiers carry the unclear name. I will rename the enum value to FixedMenu, the analytics call to analyticsFixedMenu, and the fragment to FixedMenuInputFragment. The keyboard-hiding condition and the analytics-on-open behaviour stay as they are.

This is a cross-file rename, not just an alias. ChatroomActivity needs its method renamed and its item type switched to FixedMenuItem. TextInputFragment's changeToTordaVel and its Type reference need updating too. So do the Kotlin ChatInputType.ChatbotInputType subclass, the fragment factory, and the app.tordavel package. Any remaining TordaVel references should be searched for and cleared so nothing is left half-renamed. A test should confirm that replacing the input with the FixedMenu type hides the keyboard, logs analytics once, and shows the menu fragment with the activity's fixed menus.